The assignments list for staff shows duplicate or out-of-order assignments, and sometimes skips a page. When the user scrolls quickly, several requests for the next page can be in flight at once. When the filters change or the list is refreshed while an older request is still pending, that stale response can also land in the freshly cleared list. The list should fetch each page only once at a time. After a refresh, it should show only results that belong to the current filters.

Today the infinite scroll listener calls fetchData(false) whenever loadMore fires and hasMoreData is true. fetchData increments page as soon as it builds the offset, so every call advances the page, even calls that fail. Nothing stops a second loadMore from firing before the first response returns. That issues a request for the next offset while the earlier page is still pending, and responses can then arrive in any order. refreshData clears the adapter and resets page to 0, but a response from before the refresh still reaches onSuccess or onFailure and calls updateView. That puts old data into the new list.

I want two guards. The first is an in-flight flag: set before the request and cleared in both callbacks, and checked in loadMore together with hasMoreData. The second is a generation counter that refreshData bumps. Each fetch captures the counter, and each callback returns early if it has changed. An early return is enough here; I would rather not cancel the network call, because I'm not sure Assignment.list offers a cancel hook, and the counter needs nothing from it. A stale callback must not clear the flag, because the newer request owns it.

refreshData ignores the flag and fetches anyway. That is correct, because the old request's callbacks will be ignored. The stale callback also skips stopAllProgressView. That is probably fine, since the new request stops the progress view itself.

A test should fire loadMore twice quickly and assert that only one request goes out. A second test should refresh while a request is pending, then assert that the late response does not reach the adapter.